Several Dagger modules declare provider methods with generic names such as providePublishSubject or provideRequestSender. These names say nothing about what is being provided, which makes them hard to read and to search. The chat subscription module's provider methods should be renamed so each name states which chat stream it exposes.

ChatSubscriptionModule has three @Singleton providers. The first returns a PublishSubject<ReceivedMessageEvent> qualified with @ReceivedChatMessage. The second returns an unqualified PublishSubject<ChatSubscriptionEvent>. The third hands back the qualified subject typed as Observable<ReceivedMessageEvent>. Their names all follow the provideX pattern, and that pattern is being revisited across modules. I am renaming them to chatReceivedSubject, chatSubscriptionSubject and onChatReceived so the names read as the streams themselves. Other modules such as AboutAppModule and OmnitureModule keep the provide prefix with more specific nouns, so my style here is not uniform with theirs. That is acceptable, but worth noting.

Dagger resolves bindings by type and qualifier, not by method name. Annotations, scopes, return types and parameters all stay the same, so the graph should be unchanged. The risk is any code that calls these methods directly, for example tests or manual wiring. I still need to search the project for the old names. A test only needs to confirm that the component still builds and injects the same singleton subject for both the subject and its observable.